The serial port service classes are hard to read. Some local flags have names that say nothing, like `value` for "a /dev/ttyUSB path was found" and `result` for "this dish uid is already in the list". Some temporaries are used only once and add noise. I want clearer local names and simpler expressions, with no change in behaviour, so these services are easier to maintain.

In SerialPortService, device discovery scans `getAllDevicesPath()` for the first path containing "/dev/ttyUSB". It records that in a boolean called `value`, breaks, and opens a SerialHelper at 38400 baud only if that flag is set. Later, when a dish is matched, a boolean called `result` tracks whether a DishModel with the same uid already sits in `dishList`, and the dish is added only if it does not. When summing `needAmount`, each price is copied into a local `price` first. None of these names says what it means. I'm renaming them to `found` and `exists` and adding `item.price` directly. WeightSerialPortService and YCDBindSerialPortService repeat the same discovery loop, so they get the same `found` rename. Their one-use `tempFlag` is replaced by calling `areAllStringsEqual(listData)` inside the condition.

I'm choosing local renames over pulling the shared discovery loop into a helper. That would be a structural change across classes, and it is more than this cleanup calls for. Logic, break points, the baud rate and the uid check all stay as they are. Existing tests should still pass, and a check that the right port is opened and duplicate uids are skipped would pin that down.